When list ads are turned off, the live channel list still shows more rows than there are channels. The list is padded as if ads were present: for every block of channels it gains an extra row, but each such row is an ordinary channel row, not an ad. Users probably see blank, repeated or broken entries at the end of the list, and "load more" announces inserted rows at the wrong position. With ads off, the list should contain exactly one row per channel, plus any header and footer, and loading more should insert rows right after the existing channels.

Everywhere LiveFragment fills channelBoxI, the row count is the channel count plus channel count divided by count, where count is adRow times the grid's column count. Inside the loop, Main.isListAd decides whether a row at position count in each group of count + 1 becomes an ad (5). With ads off, every row gets 0. But the total is unchanged, so the list gets channelBox.getSize() / count surplus rows that claim to be channels. The comment near the first builder even says this outright. Those surplus indexes lie past the real channels, so binding them probably either repeats channels or reads outside the box.

The fix is to make the ad padding depend on the same flag that places the ads. I add the division only when Main.isListAd is true, and add zero otherwise. I keep the loop and its ad placement as they are. With ads on, the row count and ad positions stay exactly as before, and with ads off the loop produces exactly getSize() rows of type 0. I could instead keep the total and skip the surplus indexes when binding, but that leaves itemCount wrong and the bug spread across every consumer. Fixing the count at the source is simpler.

The same formula is repeated in several places: the initial build, the reload path using channelBoxReload, the rebuild that runs on the main thread with its notification, and the background loader that waits for data. All of them need the same guard, or one path would disagree with the others after a reload. The load-more notification computes the number of rows before the newly appended items with the same padded formula. With ads off, it would start the inserted range too late and announce too few rows. It needs the guard too, and its example comment should say it assumes ads are on.

A side benefit is that with ads off, the division by count is no longer evaluated at all, because the conditional only runs it when the flag is set. The ad-on behaviour is untouched, including the case where the channel count is below count and no ad row appears. The isBigBlock offset in the notification is unchanged.

A test should start the app with the backend configured so list ads are off. That means flipping the showBanner conf entry to false. It should then assert the adapter's itemCount equals the header, the channels, and the footer, with no extra rows. For ten channels, that is twelve. Existing tests with ads on should keep passing unchanged, which confirms the ad layout didn't shift.